The lazy initializer that hands the exercise settings screen its ExerciseSettingsViewModel is written against unclear short names (n_2, k0_2, ab.Function0, bb.Lambda, a method named b()) that no longer match the fragments, Kotlin function types and Koin view-model lookup the rest of the app is moving to. It should work with the standard types so it can still be called and repeated calls on one fragment still share one instance.

Today the class extends bb.Lambda, implements ab.Function0 through a method named b(), keeps its owner as n_2, and resolves the view model by passing the owner, the store provider and a bb.d_2 class handle from Reflection.a to k0_2.i. The surrounding code, such as StatisticsFragment and the settings fragment, now extends androidx Fragment and uses kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection and Koin's FragmentExtKt. So this initializer would no longer fit its callers or the lazy delegate that calls invoke(). I keep the class shape, its two fields and the constructor order. I only retype the owner to Fragment, rename b() to invoke(), and get a KClass from Reflection.getOrCreateKotlinClass. The lookup moves to FragmentExtKt.getViewModel, with nulls in the slots I don't use. Those are probably the qualifier, state and parameters.

The constructor still takes a ViewModelStoreProvider and stores it as Function0. I need to check that this type now implements kotlin's Function0, or else it won't compile. Callers that build this initializer also need to pass a Fragment. A test should pin down that two invocations on the same fragment return the same ExerciseSettingsViewModel instance.